The Koin factory objects are declared against the verbose Function2<Scope, DefinitionParameters, T> form. Several also name their Scope parameter `viewModel`, which misleads readers into thinking it is a view model. I want them written in Kotlin's idiomatic function-type form with a clearly named scope parameter, so the definitions read consistently. Behaviour must not change.

In OngoingTicketsViewModelFactory the object implements Function2<Scope, DefinitionParameters, OngoingTicketsViewModel>. Its invoke takes the Koin Scope under the name `viewModel` and resolves every constructor argument with `viewModel.get()`, including resources. The name is the real problem. It reads as if the factory pulled things out of a view model, when it is resolving by type from the scope. Some sibling factories, such as GetTicketsUseCaseFactory and PaymentCompletedDefinition, already call the parameter `scope`. So the codebase is inconsistent, and the factories that still say `viewModel` are probably the same few view-model ones.

I'll switch the supertype to the function type (Scope, DefinitionParameters) -> OngoingTicketsViewModel. This compiles to the same Function2 interface, so registrations that pass these objects to Koin are unaffected. I'll rename the parameter to `scope` and update each `get()` call to match. I'm not moving resources to androidContext() the way ResumePaymentViewModelFactory does, because that would change resolution. The same mechanical edit applies to the portfolio, resume-payment and eticket factories and to the other definitions. No new tests are needed. The existing module-check or DI tests should keep passing, which confirms resolution is unchanged.